The card-reader callback handlers in DspreadTerminal are hard to follow. Each overridden listener method has a one-letter name. Its parameter is called `arg0`, `paramBoolean` or `paramString`, so the debug log string is the only clue to what a value means. This is worst in the chip-card online-processing handler and the Bluetooth device-discovery handler, which do real work with their argument. Each parameter should say what it holds: a success flag, a TLV string, a discovered device, and so on. Behaviour, log output and the SDK contract must stay exactly as they are.

Inside DspreadTerminal, the SDK listener implementation has a long run of overrides with one-letter method names such as `s`, `r`, `g`, `m`, `l`, `k` and `a`. Their parameters are named `arg0`, `paramBoolean` or `paramString`. The only clue to what each callback delivers is the numbered debug string it logs, for example "48****onReturnPowerOffNFCResult" or "56**** onDeviceFound". Most of these methods only log. A few act on their argument. `l(String)` parses the TLV string and builds `cardInformation` from it. `l(boolean)` forwards its flag to `listener.onReturnSleepShutdownResult`. `a(BluetoothDevice)` filters devices whose names start with "MPOS" into `PragaBondedDevices` entries. In those bodies a generic name makes the logic harder to check than it should be.

I can't rename the methods themselves, because they override the SDK's listener contract and must keep its signatures. I also want to leave the debug strings alone, since they are the existing way to correlate log output with events and someone may rely on them. Parameter names, though, are not part of an override's signature in Java. So naming the parameters after what the log string says they carry is the one readability change open to me that leaves behaviour untouched.

The names follow the log text. Each boolean on a "...Result" callback becomes `isSuccess`. The card-presence flag in `k` becomes `cardExists`. The online-process string becomes `tlv`, and the discovered device becomes `device`. The rest get `reversalData`, `exceptionData`, `mifareData`, `publicKey`, `emvList`, `buzzerStatus`, `batchData` and `result`, which cover the `g5` update-work-key result and the PIN-key TDES string. I choose each name from its own log message rather than reusing one generic name everywhere, because the purpose is to tell the callbacks apart.

Shadowing is the risk to check. In `l(String)` the new name `tlv` must not collide with a local or field used in that method. The `"tlv"` in `body.get("tlv")` is only a string key, so it is unaffected, but I'll still scan the whole method body for a variable of that name. Likewise, in `a(BluetoothDevice)` I'll confirm nothing else in the method is already called `device`. The existing local is `bondedDevice`, which is distinct. For the boolean callbacks, a field named `isSuccess` or `result` on the enclosing class would be silently shadowed. Any such field needs a look before renaming, although none of these bodies reads a field by that name.

Nothing outside this file has to change. Callers go through the interface, and parameter names are invisible to them. Every use inside each body has to move to the new name, though. That includes the three `device.getName()` calls and the `getAddress` and `getBondState` calls in the discovery handler, the `parseTlvHex` and `setTlv` uses in the online-process handler, and the forward to `onReturnSleepShutdownResult`. I'll leave the existing comments about 5F20/5F24, the YYMMDD expiry and the "MPOS" filter as they are, since they still describe the code.

A test should pin down that behaviour is unchanged. With a stubbed SDK, the online-process callback should still set the card TLV to the upper-cased input followed by the body's `tlv` value, and set the expiry as "YY/MM" from 5F24. The device-found callback should still keep only names starting with "MPOS", mark bonded devices, and skip null names. The sleep-time callback should still pass its flag through unchanged. Beyond that, a clean compile with every `@Override` still resolving is the main check.